The shared click listeners for our recycler adapters guard their holder, adapter and clicked view with null checks that go through a helper called `rs.j_2`, whose name says nothing about its purpose. Its methods `f` and `e` take the label first and the value second, which makes the calls easy to misread and makes a swapped argument easy to miss. I want these listeners to use the standard Kotlin runtime null checks instead. Click handling and the check labels must stay exactly as they are. The only goal is code that reads plainly.

Each case in the `MultiTypeClickListener` switch works the same way. It casts `this.holder` and `this.adapter` to the concrete types. It calls `j_2.f("this$0", holder)` and `j_2.f("this$1", adapter)`, or uses `"$adapter"` when the adapter is the base type. It then reads the holder position with `g()` and only continues when that position is greater than -1. If `mediaSession` is non-null, it calls `j_2.e("it", view)` and passes the adapter, holder, view and position to `mediaSession.i1`. The avatar case instead checks `binding.imgAvatarClickableArea` under the label `"binding.imgAvatarClickableArea"`.

The behaviour is fine. The problem is readability. `j_2` and its one-letter methods hide the fact that these are parameter and expression null checks. Because the label comes first, every call reads backwards compared with the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. Those two names describe exactly the two kinds of check in use here, so I am switching to them. I am not renaming `j_2` in place, because the Kotlin runtime already provides well-known names for these checks.

I also considered deleting the checks, since the casts come straight from fields. I am rejecting that. A null holder, adapter or view would no longer fail with a message naming the slot; it would fail later or somewhere else.

The risk that matters is argument order. Each call moves from (label, value) to (value, label). If I copy the old order by mistake, the holder, adapter or view lands in the label slot. That would not compile, since the label parameter is a `String` and those variables are not. I will go through every case and confirm that the holder, adapter or view variable comes first and the literal comes second.

The labels stay verbatim: `"this$0"`, `"this$1"`, `"$adapter"`, `"it"` and `"binding.imgAvatarClickableArea"`. They end up in the exception message. I should still check what exception `j_2.f` and `j_2.e` throw today. `checkNotNullParameter` throws `NullPointerException` in current Kotlin versions, and if `j_2` threw something different, any caller catching it would notice the change.

The position guards, the `mediaSession` null checks and the `i1` calls stay as they are. The import line changes from `rs.j_2` to `kotlin.jvm.internal.Intrinsics`. The same rewrite applies to the sibling listeners `ItemViewClickListener`, `AdapterItemClickListener`, `AdapterViewClickListener` and the other classes that import `rs.j_2`. Once nothing references `j_2` any more, I can decide whether to remove it, but that depends on a project-wide search first.

For tests, I want to cover each case of the switch:
- With a bound holder (position above -1) and a non-null `mediaSession`, a click calls `i1` once with the same adapter, holder, view and position as before.
- A holder reporting -1 produces no call to `i1`.
- A null `mediaSession` produces no call to `i1`.
- Forcing a null into the holder or adapter slot throws, and the message contains the expected label, such as `this$0`.

The compiler, not the last test, would catch a swapped argument, because the label parameter only accepts a `String`.